The download callback interface is named `DownloadListener2`, and one of its implementations is `DownloadFinishCallback2`. These numbered names say nothing about what the types are for. Rename them to descriptive names so the download-completion callbacks and their users in `DownloadTask` and `ADManager` are easier to read.

`DownloadTask` keeps a `DownloadListener2` field, and its two listener-taking constructors accept that type. When `onPostExecute` runs, the result goes to `onDownloaded`, which presumably notifies the listener. The interface is documented as a download listener invoked when the file has been downloaded, so `DownloadFinishListener` says what it is.

The second implementation is `DownloadFinishCallback2`. Its comment says it only drops the stored pending jump download, so `JumpDownloadFinishCallback` separates it from the plain `DownloadFinishCallback`. I am renaming rather than adding an alias or wrapper type, because the types are internal SDK plumbing and an alias would just keep the confusing name around.

The change is purely mechanical. `DownloadTask`'s field and constructor signatures follow the new interface name. The import and `implements` clause in `DownloadFinishCallback` change, and the construction in `ADManager`'s "file" case uses the new callback class. The constructor taking only a cookie still passes null, so its behavior is unchanged.

Any remaining references to the old names elsewhere still need a project-wide search. The check here is that the project compiles.